When I open an empty STL file, or a file that has no STL extension, the viewer should refuse it the same way it already refuses a broken STL. That means one "sorry, failed" toast and no viewer screen opening. Today these two cases are not guaranteed to be handled like that, so a bad pick could crash the app or open a blank view.

The parse test already checks one failure case. A bad file shows the toast_sorryfailed text, and the parser activity starts nothing next. Two inputs probably take a different path. The first is a zero-length file, where the header and triangle count can't be read. The second is a file whose name ends in something other than .stl, such as cube.obj. For both, the parser should stop early, show the same toast exactly once, and not launch the viewer. I want them to share the existing refusal path, with no separate message for each.

The test should loop over both files and build them with the existing binaryStl helper. The last argument, 0 or -1, probably makes the file empty or changes how it is written. Inside the loop it records ShadowToast.shownToastCount() before parsing. It then asserts that the count went up by exactly one, so a missing toast or a second toast both fail. It also checks that the latest toast text is toast_sorryfailed and that shadowOf(parser).getNextStartedActivity() is null. I still need to confirm that the parser's checks on extension and length happen before any file reading that could throw.